In ScrollableListFragment2, the list's scroll arrows call RecyclerView and LinearLayoutManager through opaque short names (n, A2, F2) instead of the library's public API. The code should read clearly and use the supported methods, so the up/down arrow logic keeps working and stays maintainable.

The onScrolled callback shows each arrow only while more items lie beyond that edge. It checks whether index 0 is visible to hide the up arrow and compares against adapter.getItemCount() to decide on the down arrow. Today the listener is registered through listView.n(...), and the positions come from llm.A2() and llm.F2(). What those names mean is unclear from the code itself. Going by how the arrow logic uses them, and by the same pattern in the other fragments, they correspond to addOnScrollListener, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

I want the "completely visible" variants, not findFirst/LastVisibleItemPosition. A row that is only partly on screen should still count as lying beyond the edge, so the arrow stays visible. Swapping in the plain visible variants would quietly change when the arrows hide. The completely-visible methods return -1 when no item fits fully, and the surrounding comparisons probably still need a look for that case. The same renames apply across CarouselFragment and PracticeSelectionFragment. A test should scroll to the top, middle and bottom and assert each arrow's visibility, including a last row that is only partly shown.